Several methods in the geofence processing code, and the similar notification code, assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

In GeofenceProcessor there are two places where a value goes through a local that serves no purpose. In the background callback, the result of getNotVisitedGeofenceEnteredAddress(currentPosition) is stored in enteredAddress and then returned. In the pending-intent helper, the result of stackBuilder.getPendingIntent(notificationId, FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT) is stored in pendingIntent and then returned. Neither local is logged, checked for null, or used again, so returning the expression directly is equivalent. The matching helper in PusherNotificationService has the same pattern, and I'll fix it the same way so the two stay consistent.

I'm not inlining anything beyond these returns. The log call and the currentPosition computation stay as they are, and the flag combination and request code are passed unchanged. No test needs to change. The existing behaviour checks, if any, should still pass: each notification id keeps its own PendingIntent, and the entered address is returned as before.